The SIM card block repository exposes its security-info lookup as `verifySecurityInfo`, but the call only fetches security info. Other repositories use clearer names for the same operation. Callers of the SIM card block flow should use `getSecurityInfo`, so naming stays consistent.

In `SimCardBlockRepositoryImpl`, `verifySecurityInfo` strips spaces from the phone number and calls `simCardBlockDataSource.verifySecurityInfo`. It then maps each emission to `GFData<SecurityInfoModel>` and stores tokens inside the map as it goes. The override name suggests a verification step, but the method simply fetches data. `SecurityInfoRepositoryImpl` is getting the same rename in this pass, so the SIM card flow should match it. I rename only the repository method to `getSecurityInfo` and keep the data source's `verifySecurityInfo` as it is. The repository contract is what callers see, and renaming data sources would widen the change for no benefit.

The `SimCardBlockRepository` interface has to be renamed along with the override. Call sites in use cases, view models and mocks probably need updating too, and I still need to check them. The behaviour stays the same: space stripping, token storage and mapping. A test should check that `getSecurityInfo` passes "5551234567" for "555 123 45 67" and emits the mapped model.